The catering (CanYin) list only ever shows a single page. Each request returns the same results and replaces the whole list, so scrolling further never brings in more shops. I want pull-up loading to add the next page to the list. A new filter choice from the popup menu should start the list over from the first page.

Right now initData builds the request map with access_id, longitude, latitude and the distance filter, but it never says which page it wants. The success callback always clears prdList before adding the result, so every load swaps the list contents for the same first batch. The class implements the PullToRefreshBase listener and already keeps a currIndex field, so the fix is to send currIndex as "pageNumber". prdList should be cleared only when currIndex is 1, and otherwise the results get appended. I'd rather do this than keep a separate accumulated list, because the adapter already binds to prdList.

Choosing a popup item calls popMenu.dismiss() and then initData. It needs to set currIndex back to 1 first, or a new filter would land on some later page and get appended to stale rows. I still need to check that the pull-down handler resets currIndex and the pull-up handler increments it. A test should confirm three things: page 2 appends, a filter change clears the list, and the first page still replaces it.